The reimbursement job tests repeat the whole flow of adding a new consumption row by hand whenever a row has to be marked as paid by the company. Today only the reimbursable case has a shared helper. I want adding a company-paid row to read as one call, like adding a reimbursable row, so these tests stay short and consistent as more are written.

Right now `addNew(r, money, type)` clicks `add_consu` and then `takePhoto` in the latest dialog. It finds the child screen, fills in the money and type, and goes back. The deleted-company-paid-row test needs the same steps plus a click on `reimbursementAble` before filling, so it copies all six lines inline. That copy can drift from the helper if the add flow ever changes.

I'll add an overload that takes a `companyPaid` boolean. It clicks `reimbursementAble` only when the flag is true, and at the same point as before: after the child opens and before `fill`. The existing three-argument `addNew` will delegate with false, so current callers keep exactly the same steps. I prefer this to a separately named helper because the two paths differ by one click, and a flag keeps a single place for the add sequence. The inline block in `deletedCompanyPaidRowNoLongerLowersTheReimbursableAmount` then becomes `addNew(r, "30", BROADBAND, true)`. Its assertions should still hold unchanged: "70.00" after adding the rows, then deleting row 1. This is a pure refactor of the tests, so the check is that the affected test still passes.